The voice activity detector tracks its lifecycle state and instance-check results with bare numbers such as 0x00, 0x01, 0x02, 0, -1 and -2, while the class documents its states as IDLE, INIT and EXECUTING and already uses VAD_OK in one place. A field comment even admits that several checks compare against raw values instead of the named states. This makes the state machine hard to read and easy to break if a value shifts. Every state assignment, state check and instance-check result should read by name, with no change in behaviour.

Today mState is documented as holding IDLE, INIT or EXECUTING, but the code writes and reads raw numbers. The constructor sets 0x00, init sets 0x01 on success and 0x00 when the native library is missing, process sets 0x02, and reset goes back to 0x01. The guards in process, extraProcess, reset and release compare mState with 0 or 0x00. checkInstance returns -1 when mInstance is zero, -2 when mNativeLibrary is null, and 0 otherwise. process and extraProcess compare its result with 0, while release already compares it with VAD_OK. So two spellings of the same meaning sit side by side in one class.

This is a readability problem, not a logic bug. Nothing ties 0x01 to "initialised" except the comments, such as the one in reset, and the field comment has to warn readers that the checks use raw values. If someone renumbers the states, or adds one between INIT and EXECUTING, the literals silently stop matching. I want every write to and test of mState to use IDLE, INIT or EXECUTING, and every checkInstance result to use named codes. Then the comment no longer needs its caveat and can simply list the three states.

I am only renaming, not moving to an enum. An enum would be cleaner, but checkInstance returns int codes and release already compares them with VAD_OK, so the class clearly works with int constants. Switching mState to an enum would touch more than the task asks for. Keeping ints means no comparison changes meaning.

The main risk is value mismatch. Before swapping anything I need to confirm that IDLE is 0, INIT is 1, EXECUTING is 2 and VAD_OK is 0. Otherwise process would start rejecting or accepting calls differently, because it refuses to run only when mState is exactly the idle value. For the two error codes, I need to check whether the class already defines VAD_ERROR_INSTANCE_NULL and VAD_ERROR_LIBRARY_NULL. If not, I add them as -1 and -2 alongside VAD_OK, so any caller that compares the returned number sees no change.

Some things stay exactly as they are: the order of checks in checkInstance, the error log messages, and extraProcess rejecting len <= AUDIO_SIZE with a one-element STATE_ERROR list. Only mState == IDLE blocks process. A detector in INIT or EXECUTING passes that guard, and that behaviour is kept. I also need to search the rest of the class for other raw 0, 1 or 2 comparisons against mState, or against checkInstance results, so no stray literal remains.

A test should pin down the unchanged behaviour. Calling process or extraProcess on a fresh detector returns STATE_ERROR, and for extraProcess that is a single-element list. After a successful init, process no longer fails on the state check. reset on an idle detector logs and returns, while after init it puts the detector back to the initialised state. checkInstance still yields -1 for a zero instance, -2 for a missing library and 0 when both are present. These numbers should be asserted directly, so a later renumbering of the constants is caught.